Axis labels come out wrong in two cases. A label whose index differs from the loop counter shows the text of a different axis item, even though its color is chosen from the correct item. Labels rotated to -90 degrees on an axis at position 0 are placed incorrectly. Both should render right.

In the label loop, the check `index < axis.items.size()`, the negative-red color lookup and the rest all use `index`. The formatted text alone reads `axis.items.get_Item(i)`. When `i` and `index` diverge, the text comes from the wrong item and may be read past the bounds that the check covers. I'll switch it to `index` so the text matches its color and stays within the guarded range.

In the position-0 placement branch, the outer test `rotate > 0` never admits -90, yet the inner branch already handles `rotate == 90 || rotate == -90`. I'll widen the outer condition to include -90. For a negative rotation `alpha1` is probably negative, so subtracting `alpha1 / 2f` would push the label the wrong way. Using `MathHelper.abs(alpha1)` gives -90 the same centering as 90. Other negative angles stay on their current path. Tests should check that labels get the right text when `index` differs from `i`, and that -90 labels on a position-0 axis get the same left offset as 90 labels.